The create-group request handler reads four values from the message Bundle ("groupname", "groupinstro", "groupprice", "endtime") into locals named s, s1, s2 and s3. It then passes them on to the modify calls and to createGroup by position. With names that say nothing, it is hard to see which value is the price that gets the empty-to-"0" rule, or whether the arguments are in the right order. The locals should be named for what they hold, and behaviour must stay exactly the same.

Today handleMessage in CreateGroupRequestHandler, on what 0, pulls the four strings into s through s3. It turns an empty s2 into "0" and leaves a null s2 alone. If activity.group exists, it calls modifyGroupName, modifyGroupIntro and modifyGroupPrice only for values that differ from the group's own name, intro and price. It uploads the photo if there is one and breaks. Otherwise it calls createGroup(s, s1, s2, s3, typeId, photoFile). Nothing is wrong in that logic. The problem is only that the reader has to keep the Bundle keys in mind to follow it.

I will rename the locals to name, intro, price and endTime, following the keys. I leave the keys as they are, including the "groupinstro" spelling, because the sender probably depends on them. Some related handlers get the same treatment. BuyRequestHandler's locals become groupId, num, allMoney and type. The groupRespository variable in the ask handlers becomes askRepository. The date listener gets year, month and day. A broader cleanup, such as pulling the Bundle reads into a helper, would be more than a pure rename needs and would make the check harder.

The points to keep intact are the argument order to createGroup (name, intro, price, endTime) and applying the empty-price rule to price. The TextUtils.equals comparisons must keep their exact pairings. A test should check three cases. An empty "groupprice" reaches createGroup as "0". A missing key passes null through. In manage mode, only changed fields trigger modify calls.